In the `bind` method of `CardRegistrationScreenBinding`, the variable that tracks which view is being looked up is called `i`. A one-letter name like that says nothing, yet this variable carries real meaning. It holds the id of the required view currently being resolved. When that view is missing, the same value becomes the resource name in the "Missing required view with ID" exception. Readers should be able to see that from the name. The wanted outcome is a descriptive name, in line with the clearer local names being adopted elsewhere, with no change to what the method does.

Right now `bind` takes a root view and resolves nine required children in a fixed order: `button`, `formCCNumbers`, `formCCNumbersEditText`, `formDobEditText`, `formDobLabel`, `formExpiryDateEditText`, `formExpiryDateLabel`, `subtitle` and `title`. Each lookup uses `ViewBindings.findChildViewById` with the id from `com.zaldedor.mobile.card_registration.R.id`. Before each lookup, that id is assigned to the shared local `i`, and the lookups are nested `if` checks against null. If all nine resolve, the root is cast to `ScrollView` and the binding is built. If any one is null, control falls out of the nesting and reaches a `NullPointerException`. Its message joins "Missing required view with ID: " with `getResourceName(i)`.

The only problem is the name. `i` reads like a loop counter, but here it is state whose last value decides the error message. The existing comment has to explain that `i` always holds the id being looked up. That is a sign the name is not doing its job.

I'll rename it to `id`. It says exactly what the value is: a view id. It's short enough that the long `findChildViewById(rootView1, id)` calls stay readable. I thought about something like `missingId`, but that is only true when the throw is reached. During the successful path the variable is just the id being looked up, so the plainer name fits every use. I'm not restructuring the method, either by pulling the lookups into a helper or by flattening the nesting into early returns. The goal is readability with identical behaviour, and a structural rewrite would widen the change for no gain. The comment above the first assignment should now refer to `id` instead of `i`, so it still describes the variable correctly.

Every use has to change together. That means the declaration, the eight reassignments, the nine `findChildViewById` calls and the `getResourceName` call in the throw. If even one reference is missed, the code won't compile, so the compiler catches the risky mistakes. The real risk is a reference that still compiles but points at the wrong thing. Nothing else in the method is named `id`, so there's no shadowing. The parameter `rootView1` has an odd name too, but I'll leave it and the field order alone to keep this change focused. The same kind of cleanup is being applied to locals such as `str`, `objArr`, `obj`, `list` and a visibility `i` in other classes. This rename matches them.

On edge cases, the method behaves exactly as before. A null result at any step skips the rest and throws with the id of the first missing view, because the variable is only overwritten just before each lookup. If all views are found, the `ScrollView` cast is unchanged and still throws if the root is a different type.

Any test should lock in that behaviour. A fully populated `ScrollView` should bind, with every field wired to the right child. A layout missing one required view, for example `formDobLabel`, should throw a `NullPointerException` whose message ends with that view's resource name and not the name of a view checked earlier or later. Repeating that check for the first view (`button`) and the last (`title`) would show the id tracking is still correct at both ends.